In the test host class, `waitUntil` and `frames` each carry their own copy of the same polling loop. Both keep a 15-second real-time deadline, fail with "timed out waiting", rethrow assertion errors and wrap other exceptions. The only difference is what each does between checks. This duplication invites drift, for example one helper getting a different timeout or different error handling. I want one shared deadline-and-error policy with identical behaviour for callers.

Both helpers set `end` to the current time plus 15000 ms and loop while the condition is false. Each pass throws AssertionError("timed out waiting") once past the deadline. Outside the loop, an AssertionError is rethrown and any other exception is wrapped in IllegalStateException. `waitUntil` sleeps 20 ms and calls `idle()` on each pass. `frames` advances ShadowSystemClock by 16 ms, runs up to 20 main-looper tasks while the looper isn't idle, then sleeps 4 ms. I'll pull the loop into a private `repeatUntil(condition, step)` that takes the per-iteration work as a Callable, and reduce the two public methods to lambdas. I'm using Callable rather than Runnable so the step can throw checked exceptions such as InterruptedException from Thread.sleep, which the existing catch blocks already handle.

The ordering stays the same: the condition is checked first, then the deadline, then the step. A condition that is already true therefore returns without running any step. Exceptions thrown by the step now pass through the same catch blocks as condition exceptions, which is what happens today because both were inside the one try. The shadow looper is still captured once per `frames` call, outside the lambda. No callers need to change since the signatures are the same. A test worth keeping checks that a never-true condition still fails with "timed out waiting" and not IllegalStateException, and that `frames` still advances the clock so that posted-delayed work eventually runs.